The shared character-input screen keeps the x offset of the answer slots in a public field called offsetX2. The name doesn't say what the value means, and the "2" suggests a first offset that isn't there. Subclasses such as the ticket and market screens read this field to place slots and the red cursor box, so the unclear name spreads confusion across several screens. The field should have a descriptive name so the slot-layout code reads plainly, with no change in behaviour.

In CharInputScreen, offsetX2 holds the horizontal shift from startX for the slot being drawn. The drawing loop starts it at 0 and sets it to 18 + digitOffset after the first slot. After the loop it is left as the offset for whatever follows: 18 + digitOffset if one slot was drawn, 36 + digitOffset + 2 * charWidth if two were, and 0 otherwise. TicketScreen and MarketScreen add it to startX in their own slot painters and to slotX when filling the red highlight rectangle. So it is a slot x offset, and I'm naming it slotOffsetX.

I'm keeping it a public field and only renaming it. I'm not turning it into a getter or recomputing it in each subclass, because the subclasses both read the value and depend on its state carrying over from one draw call to the next. Changing how it is stored could shift that timing. A pure rename keeps every assignment and every condition exactly as it is. I'll also update the comment that refers to it by name so it doesn't go stale.

All readers have to change together or the build breaks. That covers the fillRect highlight and drawAnswerSlot in TicketScreen, and the highlight and drawAnswerSlots in MarketScreen. Other CharInputScreen subclasses probably read it too, so I'll search the whole project for offsetX2 before finishing. Since nothing should change in behaviour, the useful check is that the slot positions and the highlight box come out the same as before for zero, one, two and more drawn slots.